The test classes' Javadoc still carries internal job or issue numbers. GuildJobsTest's class comment says "Jobs joined by issue 11" and ends with "(32)", and each test method's comment opens with a number such as "133:", "137:" or "135:". The other *JobsTest classes have the same kind of prefix. These numbers mean nothing to someone reading the tests, and they drift out of date as work is renumbered. The comments should say only what each test checks. Every description should be kept, and no test behaviour should change.

In GuildJobsTest, the class Javadoc begins "Jobs joined by issue 11:" and ends with "(32)". Each test method's Javadoc begins with a bare number: 133 for guildHalls, 137 for guildGateClaims, 138 for guildPeace, 135 for both directive tests, 139 for npcGuildHunters and 32 for doubleDungeonSigilDrop. After the number comes a plain sentence saying what the test asserts. The numbers refer to some outside list of jobs. The sentence is what a reader actually needs. The numbers also mislead, because 135 appears twice and 32 also appears in BossJobsTest for a different test.

My plan is to delete each number prefix and keep the sentence that follows it. Where the sentence then begins the comment, I capitalise its first word. For the class comment, I drop the "Jobs joined by issue 11:" lead-in and the trailing "(32)", so it reads as a plain list of the topics the class covers. I thought about replacing the numbers with links or tags, but that would just be another index that needs keeping up. The test method names plus the prose already identify each case. So I am rewording the existing comments, not adding new notation.

This is not a GuildJobsTest problem alone. ProgressJobsTest, FeelJobsTest, the shadow-legion test, MonarchJobsTest (including its "Job 71" method comment), CompatJobsTest, CommandJobsTest, VarietyJobsTest and BossJobsTest all need the same treatment. A few more probably need it as well, so I'll search for "Job " and "Jobs " followed by a number across the test sources. Where a class comment spans several lines, such as the shadow one and MonarchJobsTest, only the first line changes. The wording that wraps onto the following lines stays exactly as it is.

Nothing executable changes. The imports, test bodies, assertions and method names stay as they are, so the existing tests are enough to confirm nothing broke. No new test is needed, because comments have no behaviour to check.